The chapter editing screen finds its views through a separate table of id constants instead of the layout's own resource ids. It also casts views like the back and save buttons to specific QMUI widget classes, even though it only sets click listeners or posts a runnable on them. This couples the code to exact widget types: if a layout swaps one widget type for another, the screen can crash on a bad cast. I want view lookups to use the layout resource ids directly, with casts only where a specific widget type is really needed, and with behaviour otherwise unchanged.

In `initViews`, the activity looks up its views with `getViewById` and constants from `ViewIds`. It casts the back button to `QMUIAlphaImageButton` and the save button to `QMUIVerticalTextView`, only to call `setOnClickListener` on them. `initData` again casts the save button to `QMUIVerticalTextView`, just to call `post`. The two `EditText` fields, the `TextView` title and the two `FrameLayout` ad containers are fetched the same way, through `ViewIds`.

The need is twofold. First, `ViewIds` is an extra layer between the code and the layout. Its names do not have to match the resource ids, and keeping it in step with the XML is busywork that can drift. The R class already provides the ids, so going through `R.id` keeps the code tied to what the layout actually declares. Second, casting to a concrete QMUI class for a method that plain `View` already has adds a failure point and gains nothing. If someone replaces the save button with an ordinary `TextView` or `Button` in the layout, the cast throws at runtime while the code would otherwise work. So I drop the cast wherever only `setOnClickListener` or `post` is called. That also lets the two QMUI imports and the `ViewIds` import go.

I keep the casts that carry real meaning. `setText` and `getText` need `EditText` and `TextView`. `loadAds` takes `FrameLayout` arguments, so those casts stay. I could cast everything to `View` explicitly for consistency, but that only adds noise if `getViewById` already returns a `View`. I should confirm its declared return type in `BaseActivity` before relying on the uncast calls compiling. The `Intrinsics.checkNotNullExpressionValue` calls and the chapter null checks stay as they are. This is purely a lookup change, so a missing chapter still leaves the fields empty and the save runnable still skips its steps.

The main risk is name mismatches between the old constants and the real resource ids. The other screens being moved at the same time show this isn't hypothetical: the fragment's `ViewIds.topBar` corresponds to `R.id.topbar`. For this screen I need to check that `backButton`, `saveButton`, `edit1`, `edit2`, `tvtitle`, `adContainer` and `adContainer2` all exist under exactly those names in its layout. Otherwise it fails to compile, or, if the same name exists in a different layout, the lookup quietly returns null.

Other places change the same way. `EditActivity` drops its `QMUIAlphaTextView` casts on its buttons. `TestFragment` drops its `Button` casts and keeps the `QMUITopBarLayout` cast only where `setTitle` needs it. Once nothing references `ViewIds`, it can probably be deleted, but I should search the whole project first rather than assume every caller is converted.

A test should open this screen with an `id` extra for an existing chapter and check three things: the name, content and title fields are filled, the back button finishes the activity, and the save button triggers the reload path. It should also open the screen with no `id` extra, so it looks up id 0 and probably finds no chapter. In that case the screen should still open without a cast or null-pointer crash and still pass both ad containers to `loadAds`. A layout-level check that every looked-up id resolves to a non-null view in this activity's layout would catch naming drift directly.